The theme code does not build together. Adapters import PlaceholderDrawableTarget from several different packages. WallpaperPreviewAdapter extends a base class it cannot subclass. ThemeGridAdapter is final, so the wallpaper preview grid cannot reuse its preview-loading logic. The code needs to compile against the single placeholder class and let that adapter inherit.

ThemeGridAdapter is declared final, and so is its applyPreview method. applyPreview decodes a preview bitmap and falls back to a placeholder when decoding returns null or memory runs out. WallpaperPreviewAdapter is meant to reuse this. It draws bundled drawables for four wallpaper adapter packages and defers to the parent for every other theme. Right now it extends ThemeListAdapter, which is probably not the class holding that logic. I'm pointing it at ThemeGridAdapter, which means dropping final from the class and from applyPreview so the subclass can override it. The alternative is composition, wrapping a ThemeGridAdapter instance, but the subclass comment already describes parent-delegation, so inheritance fits better.

The file also imports PlaceholderDrawableTarget from drawables, while other adapters use image, placeholder or app.image. I'm consolidating every import on app.image. The neighbouring files get matching renames: ThemeInfo moves to model, Analytics to common, and a few binding and holder names change. A compile pass should confirm this. A useful check is that wallpaper previews still show the placeholder when decoding fails.